The news screen for a currency pair sends its news request on every recomposition, not once. It should ask for that pair's news once when it opens, and again only if the pair changes, so the fetched result actually shows instead of the screen sitting on the waiting state.

Right now NewsScreen calls model.onEvent(NewsEvent.NewsByPair(pair)) straight from the composable body. That means the request runs during composition and goes out again every time the screen recomposes. The answer changes model.state, which triggers a recomposition, which sends the event again. The state change from the answer probably never settles onto the screen, so a null list keeps the waiting view up.

I'm moving the call into LaunchedEffect keyed on pair. That way it fires after composition, once per pair, and re-runs only when the pair argument changes. Keying on Unit would miss a new pair. Deduplicating inside the view model would leave a side effect in composition. I need to import LaunchedEffect. Nothing else in the composable changes, and the null-versus-empty list branching stays as it is. A test should navigate to news/EURUSD after the news is stored and wait for the rendered news content to appear, not the waiting screen.